The search page's history list stays empty. After a stock is picked from search and the user comes back to 自选 → 搜索, 历史记录 should list that pick, for example 浦发银行 after searching 600000. It shows nothing. When history rows do appear, tapping one should open that stock with the right code, name and market, but code and name come out swapped. Recently searched stocks should show in the history list and reopen correctly, because that list is the quick way back to stocks the user has just looked at.

Right now `recordSearchLog(EQBasicStockInfo)` and the helpers it relies on all work on `hx_searchlog` in the record database. The helpers are the existence lookup, the `last_time` update, the insert, `reachSearchLogMax` and the oldest-entry delete, and they go through `executeSqlInRecord` and `querySqlInRecord`. The other side of the feature uses the main database. `querySearchLog` joins `hx_stocklist` with `hx_searchlog` through the main connection, and the `recordSearchLog(String)` overload and `delAllStockLog` also go through `adapter`. So the pick is written to one database and the history is read from another. That is why the list stays empty.

I could fix this from either side. Moving the reader to the record database doesn't work, because `querySearchLog` needs `hx_stocklist` for name and pinyin, and that table is reached through `adapter`. So I'll point the writer and its helpers at `adapter.execute` and `querySql`. Then both overloads write the table that the list reads and that `delAllStockLog` clears. `delAllStockLogFromRecord` then clears a table this path no longer fills. Its callers probably need a look, but I'll leave it alone here. I'll also fix the comments on `SEARCH_LOG_MAX` and the String overload, which describe the old split.

Once rows come back, the adapters read market at column 4, as `querySearchLogSameAsStockSearch` does. `querySearchLog` doesn't select market at all, so I'll add `a.market` before `last_time`. That moves `last_time` to column 5. Anything that reads it by index still needs checking. Separately, in the StockSearch item click handler, `code` is filled from `getNameAt` and `name` from `getCodeAt`. Those two calls need to be swapped back, or a working history row would open the wrong stock.

Some edge cases stay as they are. Eviction still happens only once the table holds 50 or more rows, and only before a new code is added. The delete still removes every row that shares the smallest `last_time`, so one call can remove more than one entry. The join is still on code alone, so a code listed in several markets can produce several rows, and the grouping only keeps one per `last_time` and code pair. None of these is changed here. Existing history rows in the record database won't be carried over. Users start with an empty list, which seems acceptable.

The test should run the whole path. It searches 600000 and backs out to page 2201. It then taps the title bar's right view to reach 2299 and checks that `result_list` is visible and has height. Its first row should contain the text 浦发银行. Clicking that row should land on 2205, and the stock shown there should be "600000 浦发银行", which catches both the database mismatch and the code/name swap.